The change handlers in the C7 section binder, and in several sibling binders, cast the section's detail back to `T` every time they write a field. The detail is already declared with type `T`, so these casts are redundant unchecked casts. They add compiler and lint warnings and make the handlers harder to read. I want every handler to write straight to the typed detail, with no casts, and no change in behaviour. Each setter should still run before `callbacks.reset()`, and the risk-evaluation recompute should stay in the same place.

Each field handler in this binder, from `onGeoEnvConditionChanged` through `onLithologyChanged`, does the same thing. It takes `item.getDetail()`, casts it to `T`, calls one setter with the new text, and then calls `callbacks.reset()`. The two risk handlers, `onRiskActivityChanged` and `onRiskHarmfulnessChanged`, also call `holder.checkRiskEvaluation(item.getDetail())` between the setter and the reset. That call already passes the detail without any cast.

The casts do nothing useful. `T` is erased, so `(T)` does no check at run time and only makes the compiler warn about an unchecked cast. The class is declared as `DhzzC7SectionCBinder<T extends DhzzC7DTO>`, and every handler takes a `DhzzC7SectionC<T>`. Once `getDetail()` on that section type returns `T`, each setter call on `DhzzC7DTO` resolves with no cast at all. I still need to check that this holds on the section and header classes, and that none of them return a raw or `Object` type. If one does, that class's generic signature has to be fixed first, or dropping the cast will stop the code compiling. The same cast pattern appears in the C3 header binder and in the binder that manages the plan and sectional image lists, so I will clean those up in the same pass rather than leave the codebase half done.

I considered adding `@SuppressWarnings("unchecked")` to the class or to each method. That would silence the warnings but keep the noise, and it would also hide any real unchecked cast added later. Another option is the local variable style used in `C3HeaderBinder`, where the detail is assigned to a `T item` before use. That is fine where the detail is used more than once. Here each handler makes a single setter call, so calling `item.getDetail()` inline is shorter and just as clear. I am only deleting the casts, not reshaping the methods.

The behaviour must stay the same, including the edge cases. If `getDetail()` returns null, the handler throws a `NullPointerException` at the setter both before and after this cleanup, and I am not adding null handling here. The order matters in the risk handlers. The comments say the value is stored first, then `checkRiskEvaluation` sees the updated detail, and `reset()` runs last so it sees both changes. Removing a cast does not change that order. `onRiskEvaluationChanged` still only stores the value and resets, and does not call `checkRiskEvaluation`, as its comment describes.

In the image-list binder, the lazy creation stays exactly as it is: when `getPlanImageList()` returns null, a new list is stored back with `setPlanImageList`. Callbacks must still share one list object. Only the casts around `section.getDetail()` go away.

For tests, the first check is that the project compiles with no unchecked-cast warnings in these binders. For behaviour, I would drive each handler with a fake detail and a recording callback. The test should confirm that the matching setter receives the text and that `reset()` is called exactly once, after the setter. For the activity and harmfulness handlers, it should confirm that `checkRiskEvaluation` runs after the setter and before `reset()`. For the evaluation handler, it should confirm that no recompute happens. For the image binder, one test should start from a null list and check that repeated callbacks end up appending to the same stored list instance.